On the collection screen, whenever the tab pager is rebuilt (for example after fresh data arrives), the view jumps back to the first tab (delivery challans), even when the user was looking at invoices. The user's selected tab should be kept after a refresh, so they don't lose their place.

setupViewPager builds a new TabsPagerAdapter each time, adds the delivery challan fragment at index 0 and the invoices fragment at index 1, and then calls viewPager.setAdapter(adapter). Setting a new adapter resets the pager to position 0, so any later call to this method puts the user back on the first tab. Afterwards the loop over tbCollections reapplies the custom tab views, and the tab strip follows the pager's position.

My fix is to read viewPager.getCurrentItem() before the adapter is replaced and then restore it with setCurrentItem(currentItem, false) right after setAdapter. Passing false skips the scroll animation, so the refresh doesn't look like the user swiped. On the first call the current item is 0, so behaviour there doesn't change. The adapter always has two pages, so a saved index is always valid. A test should check that after selecting invoices and triggering a refresh, index 1 is still selected. It should also check that the tab layout highlights invoices.